The cached checklist repository keeps one cache entry per user, checklist type and cabinet, yet reads it as a multi-count metadata object and picks a field from it. Each entry should hold just that type's count, so reads match what is cached.

Today the lookup builds a key from userId, chkListType and cabinetId. It then reads a ChecklistMetadata from the cache and picks missingDocumentToValidateCount, rdvToValidateCount or toRenewToValidateCount based on the type. The key already names the type, so the bundle of three counts is redundant. If whatever stores the entry writes a plain count, reading it as ChecklistMetadata probably never yields a hit. The fix is to read the entry as an Int and use it directly for the three known types. I still need to check that the code that writes to the cache stores an Int under the same key.

I keep the when on chkListType rather than returning the Int for every type. That way an unlisted type still gives null and is always fetched from the inner repository. A missing entry also still gives null. Collapsing the three branches into one is possible, but keeping them leaves the known types visible. The shared "null" user key behaviour stays as it is.

A test should check three things. A cached Int for each known type is returned without calling the inner repository. An unlisted type still reaches the inner repository even when an Int is cached under its key. A cache miss falls through as well.